LookCreateFunction still sorts looks into the makeup, jewelry and nail handler caches by comparing each look's type against the old standalone LookType enum. Look types are now meant to come from the type nested in LookInfo2, so this is the last place keeping the old reference alive. Move this code over so the caches are chosen from the same type definition the look data uses now.

At present the function checks lookOpt.get().getType() against LookType.MAKEUP.label and LookType.JEWELRY.label, which come from the standalone type package. A makeup look goes into lookInfos with the image source taken from the handler, and a jewelry look goes into jewelryLookHandler.cache. The comment says any other type falls through to the nail cache. The routing logic itself is fine. The only problem is that it reads its labels from the old enum, not from the type nested in LookInfo2. I want to change just the import and the two label comparisons to use LookType2. I am not reworking the branches or switching on the type, because that would put behaviour changes at risk in a purely mechanical move.

The edge case is the label strings themselves. If LookType2.MAKEUP.label or LookType2.JEWELRY.label differ even slightly from the old values, makeup or jewelry looks silently land in the nail cache. I need to check that they match. I also need to look for other imports of the old LookType before anyone removes it.

A test should feed in a look of each kind, makeup, jewelry and some other type, and check which cache each one ends up in.